The player popups and dialogs create their lazy view bindings and adapters through an unclear helper, com.GFk.hoM.wgg, instead of the standard Kotlin lazy API. This makes the code hard to read and maintain. BitratePopup should use the standard library call like its sibling classes.

Right now the BitratePopup constructor builds binding$delegate and adapter$delegate by passing a BitratePopupFactory (indices 0 and 1) to com.GFk.hoM.wgg. Then it reads the binding through getValue() after setContentView. Nothing says what that helper does. From how it is used, it probably behaves like kotlin.LazyKt.lazy. The same cleanup is going through VodSourceDialog, EpisodePopup, SpeedPopup, BitrateDialog and the others, so I'll call kotlin.LazyKt.lazy here directly with the same factory arguments. I'm not adding a local wrapper because that would just bring back the indirection.

The order matters. The delegates are built before setContentView, and the binding is first resolved only afterwards, so it must stay lazy and not be created eagerly. The field declarations for binding$delegate and adapter$delegate probably need their type changed to kotlin.Lazy as well, and that needs checking. A test should confirm that the popup inflates and that the binding and adapter resolve once and are the same instance on every read.